Opening the sign-in screen through a link whose query has no '=' (for example a bare key) crashes the app instead of signing in. Such links should be tolerated, with the access point simply left unrecognized, so malformed or hand-typed deep links don't take the app down.

In SignInViewModel, when a query string is present, the code splits it on "=" and takes element [1] as the source, then maps values like "landingPage" or "canvasHeader" to readable access point names. If the query contains no '=', split returns a single-element list and indexing [1] throws, crashing sign-in. Switching to getOrNull(1) makes source null in that case, and the `when` then falls to whatever its non-matching branch does. I should check that branch handles null sensibly, since source's type becomes nullable. I'm keeping the existing "text after the first '='" behaviour rather than parsing keys properly, because the comment documents that as the intended reading.

Separately, I'm promoting the adpMobileSDK constructor parameter to a private property so it can be referenced from member functions, not just initializers. A test should cover a query with no '=' not throwing, and "source=landingPage" still yielding "Landing Page".